The fragment that shows a single Instagram post is called PodCastDetailFragment3. From that name nobody can tell what it does, and it is easy to confuse with the other numbered detail fragments. It should have a name that says it is the Instagram post screen, and every place that refers to it should keep working.

The Instagram post screen lives in the detail2 package as PodCastDetailFragment3, next to PodCastDetailFragment, PodCastDetailFragment2 and PodCastDetailFragment4. Those names hide which screen is which. In ClickHandler, the 0x03 branch casts its target to this class before sending the analytics event and closing the activity. I'll rename the class to InstagramPostFragment, since that matches both its "instagram_post" fragment type and its InstagramPostAdapter. This is a pure rename. I'm not merging it with another fragment and not changing the numeric click type 3.

The rename has to reach every reference. That means the import and cast in ClickHandler, the constructor parameter of PodCastDetailBackCallback, the newInstance call in DetailTabObserver, both "instagram_post" branches in PodCastDetailAct, and the this@ labels and the companion newInstance inside the fragment itself. Behaviour must not change, so the bundle keys and the "instagram_post" type string stay as they are. A build and a quick check that the close button and back navigation still work on an Instagram post are enough. I should also grep for any leftover string or reflective reference to the old name, for example in layouts or ProGuard rules.